The splash screen's ad code uses single-letter calls (`a()`, `b()`, `c()`) that are hard to read and probably do not match the ad library's named methods. The same calls appear in the other activities. The interstitial should load, show only when ready, and reload after closing, with readable code.

In `SplashActivity`, `requestAd` builds its request with `AdRequest.Builder().a()`. `showAdIfReady` checks `interstitialAd.a()` and then calls `b()`. The listener overrides `a()`, `b()` and `c()`, and `c()` calls `activity.requestAd()`. It is unclear which library method each letter is meant to be. If these letters are not the library's real callback names, the `@Override` methods probably never fire, so the reload after closing would never happen. I'll use the library's named API instead: `build()`, `isLoaded()`, `show()`, `onAdLoaded()`, `onAdOpened()` and `onAdClosed()`. I'll also rewrite the comments so they name these methods. Adding a wrapper around the letters would only hide the problem.

The behaviour stays the same. A null or unloaded ad still does nothing, and closing still requests another load. `VideoPlayActivity`, `ViratDevActivity`, `FolderActivity` and `MainActivity` get the same rename so the project compiles against one API. Other files may still use the letters and need a look. A test should check two things: `show()` runs only when `isLoaded()` is true, and `onAdClosed` leads to a new `loadAd` call.